In TooltipHelper, the max-health lookup reads the stored "attributes" list using a bare literal 10 for the NBT element type, with a comment explaining what it means. Use the named compound-tag constant so the code explains itself and cannot drift from Minecraft's type ids.

readMaxHealthFromNbt pulls the "attributes" list from the CompoundTag with getList("attributes", 10) and then treats each entry as a compound through getCompound(i). The literal 10 is the compound type id, and only the comment above it says so. If the number were mistyped, getList would probably return an empty list, and the method would quietly report 0 max health instead of failing. Minecraft already defines this id as Tag.TAG_COMPOUND. Importing net.minecraft.nbt.Tag and passing that constant makes the comment unnecessary, so I drop it.

This is a pure readability change. The constant has the same value, so the parsed list, the endsWith matching on attribute names, and the 0 fallback all behave as before. Nothing else in this file needs to change. Other getList calls in the project may use raw ids too and are worth a separate look. A tooltip test that reads a stored generic.max_health attribute should still pass unchanged.